The world-event tests never check the non-lethal settings. Tide assaults, world bosses and void rifts each have an option so their creatures' blows cannot kill a player, and nothing confirms that a huge hit from a tide beast, the boss or the Rift Warden leaves the victim alive while that option is off. The tests also check the status output of /tide, /celestial and /bounty by redirecting System.out around a direct command call, which is fragile. I want both behaviours covered, with console commands run through the same test console as the rest of the scenario.

Today the world-events test walks through a tide assault, a world boss encounter, a void rift and the bounty board, but it only drives the events forward. It never has an event creature strike a player. Each of these features has a lethality switch: the boss config exposes setBossLethal, and the rift config used in the rift scenario exposes setRiftLethal. The tide beasts follow the same rule, and the comment I want to write is "With Tide-Lethal off". None of this is tested, so a damage-pipeline change could quietly make these blows fatal again.

For each event I'll make the creature hit a player for an absurd amount (100000) and then assert the victim's health is still above zero. The harness's "hit <player> <amount> npc:<role>" form lets an NPC be the attacker. For the boss and the warden I already know the role id from boss.getRoleId() and config.getRiftWardenRoleId(). For the tide I need an actual beast rather than the beacon, so I'll filter npcRoles("TideAdmin", …) down to entities that carry a TideBeastComponent and take the first one. Reading health needs a small helper that fetches the EntityStatMap and reads the DefaultEntityStatTypes health value. That helper brings in two imports plus the TideBeastComponent import.

For the boss and the rift, I'll turn lethality off right before the hit and back on right after it, then assert. Restoring the flag before the assertion matters because the same scenario then kills the boss or warden and goes on, and later tests share the config. I'm not wrapping this in try/finally. If the hit itself throws, the flag stays off, but then the test fails anyway. I'll accept that because the rest of the file keeps to a flat style. The tide case doesn't toggle anything: the tide setting is probably already off for that scenario, and I need to confirm that before relying on it. If it is on by default, that assertion will fail, and it should. Each hit has to come before the line that kills the boss or warden, because the creature must still exist to strike.

The second problem is the serverConsole helper in WorldEventsSupport. It swaps System.out for a buffer, calls CommandManager.get().handle(null, line), and returns whatever was printed. That depends on the console sender writing to stdout synchronously, and any other output in the same window gets mixed in. The test Console now accepts a "console <command>" line that runs the command as the server with no player, and Console.run returns the output. So the /tide, /celestial and /bounty status checks switch to Console.run("console /…"). With that, serverConsole and its PrintStream, ByteArrayOutputStream, StandardCharsets and CommandManager imports can all go from the support class, and so can the static import in this test.

The assertions keep the same localized strings: statusEntry with target, phase, wave and waveCount; statusActive with event and minutes; and the bounty header with count. Only the way the output is captured changes, so if a check fails it will be a real difference in output, not a capture problem.

The new checks pin down three things. A tide beast, the world boss and the Rift Warden each fail to kill a player when their lethality is off. The boss and rift flags are back on before the scenario continues. The existing win paths still run right after the non-lethal hits: the boss result is WON, the rift clears and drops spirit stones.